The buyer review list screen misbehaves when things go wrong. If a request fails, the pull-to-refresh and load-more spinners keep spinning, and the failed page is skipped on the next scroll. Malformed JSON can crash the list. A profile that only parsed partially still gets its header drawn. After a refresh, the old rows linger on screen until data arrives. The list should recover cleanly from each of these.

In the Volley error listener of onGetData, the code shows the "网络连接失败!" toast and does nothing else. The XListView indicators are never stopped. For a load-more (flag 3), currentPage has probably already been raised before the request, so a failure silently skips that page. The fix is to call stopRefresh and stopLoadMore there and decrement currentPage only when flag == 3. A refresh resets to page 1 anyway, so it needs no adjustment. In getData, jsonArray starts as null. If new JSONArray(data) throws, the later length() loop probably dereferences null. Starting it as an empty JSONArray makes a parse failure mean "no rows" without extra null checks. In the header parse, a JSONException can leave errcode holding whatever was read before the failure, so setBuyerView may draw half-copied fields. Blanking errcode in the catch means endsWith("0") fails for any partial read.

On refresh, mBuyerList.clear() runs but the adapter isn't told. The ListView can therefore keep showing stale rows, or hit an adapter/data mismatch, while the request is in flight. Calling mAdapter.notifyDataSetChanged() right after the clear fixes this. The same fixes apply to the sibling list screens. Tests should check four things. After an error, no spinner is left running. A failed load-more retries the same page. Garbage data produces an empty list and no crash. A mid-parse exception leaves the header undrawn.